When the all-apps screen restores the order the user saved, the apps come back without their icons. Apps uninstalled elsewhere still show up, and apps installed since the save are missing. The saved order should apply only to apps that are actually installed. Those apps should keep their icons, removed apps should drop out, and new apps should appear after the saved ones. Separately, the grid spacing grows each time the screen is rebuilt after an uninstall. It should stay constant.

Right now, when the saved JSON list parses to something non-empty, I drop repeats with a LinkedHashSet, clear BaseApplication.apps and refill it from the parsed list. That list comes from JSON that leaves the icon out, so every restored entry has no Drawable. It is also a snapshot. Anything uninstalled outside the screen survives, and anything newly installed is lost. The deduplication probably does little today as well, because AppInfo has no equality of its own. The entity needs equality by packageName, and that lives in its own file. Rather than copy icons across or merge two lists by hand, I keep the freshly loaded BaseApplication.apps and only sort it. Each installed app takes its index in the deduplicated saved list. An app the list lacks gets the list's size as its key, so it lands after every saved app. Because List.sort is stable, those unlisted apps keep their existing relative order. Saved entries with no installed match never enter the result. The indexOf calls are linear, but the lists are small.

The second problem is in initView, which runs again after an uninstall and adds a GridSpacingDecoration each time, so the spacing stacks up. I add the decoration only when the RecyclerView has none yet. The tests should check the exact restored order, that every app cell has an icon, and that removed apps drop out while new ones follow. They should also check that the decoration count stays at one after a rebuild.